Several tests open a screen from a tab of the home activity with a hand-written sequence: click the tab, idle the main looper, click a row, follow the launched activity. Only the 个人中心 tab has a shared helper. The 消息 tab cases and some 个人中心 cases still repeat the sequence by hand. I want one shared way to open any tab's row so the tests stay short and consistent.

Right now AppTestSupport has fromMine(home, row). It clicks R.id.tab_mine, waits until the row's view exists, then taps it and returns the screen that opens. Other tests work around it. AnnounceListActivityTest and NoticActivityTest need R.id.tab_news, and the PropertyFeeActivityTest and MyFavoritorActivityTest cases never switched to the helper even though they use tab_mine. Each of these clicks the tab, calls shadowOf(Looper.getMainLooper()).idle(), clicks the row, and calls follow(home). A fixed idle is weaker than the helper's waitFor on the row appearing.

Adding a sibling fromNews would just duplicate the body. Instead I'll generalise the helper into fromTab(home, tab, row) and move the existing fromMine callers (MyHouseInfo, PowerManage, MyAccount) over to it by passing R.id.tab_mine. I'll also drop the Looper and shadowOf imports wherever nothing else uses them. MyFavoritorActivityTest probably still uses shadowOf elsewhere, so that import stays. The tests should still reach the same screens and make the same assertions as before.